The expandable backup-selection list adapter no longer fits the project's shared helpers. The icon helper class and the drawing-style fields have been renamed elsewhere to normal Java naming, but this adapter still refers to the old snake_case style fields and the old icon helper, so the module does not build. The adapter should use the current names while behaving exactly as before. App icons and image thumbnails should load the same way, and group headers, child rows and error text should keep the same colours. The sibling adapters and activities are being moved over in the same way.

This adapter takes its look from a DrawStyle and its pictures from an icon helper. It keeps two soft caches. The app icon cache returns null for a null package name and otherwise asks IconUtil.getApplicationIcon for the icon. The image cache returns null when the path is null or cannot be read, and otherwise calls IconUtil.resizeFromPath. The constructor reads back_color for the row background. bindGroupView colours the header with title_header_back_color and title_header_text_color. bindChildView uses error_color and text_color. Every one of these names is going away: the style fields become camelCase, and the icon helper is now AppIconUtils with getAppIcon, so this file stops compiling until it follows.

The fix is a rename only. The icon helper import and its two call sites move to AppIconUtils.getAppIcon and AppIconUtils.resizeFromPath. The style fields map one to one: back_color to backgroundColor, title_header_back_color to titleHeaderBackColor, title_header_text_color to titleHeaderTextColor, error_color to errorColor, and text_color to textColor. Most of these are mechanical. back_color is the one that changes its wording, so I want to confirm in DrawStyle that backgroundColor really is the same value and not a new colour. I also need to check in AppIconUtils that getAppIcon and resizeFromPath take the same (Context, String) arguments and return a Drawable, as the old methods did.

I could add old-name aliases to DrawStyle, or keep a thin IconUtil that forwards to the new class. Then this file would need no edits. I am not doing that. The other adapters and BackupConfirmActivity are switching to the new names too, and two names for the same colour would let callers drift apart and make later style changes harder to follow. It is cleaner to move every caller now and let the compiler point out any I miss.

The edge cases are the null guards, and they stay as they are. A null package name still gives no icon, and a null or unreadable image path still gives no image, so the row shows no picture instead of trying to decode a bad file. The constructor still fetches the style a second time through mContext for the background colour rather than reading it from mStyle. That is harmless, and I leave it alone to keep this change a pure rename. After the edits I should search the project for any remaining uses of IconUtil and the snake_case fields, because further files are probably affected beyond the ones I am touching.

For verification, the first check is that the module compiles. Beyond that, a test or a manual run should confirm that group headers use the header background and text colours, that child rows use the normal background and text colour, and that error rows still switch to the error colour. It should also confirm that app icons come from the package name, and that a missing or unreadable image path leaves the image empty without throwing.